Several list activities log through a logger type and methods whose short names are unclear: the class `l`, created with `l.a(...)` and called with `a(...)`. This makes the logging code hard to read and maintain. The activities should use the standard log4j `Logger` API directly, and item clicks should still be logged at debug level.

Today SubAccountListActivity imports `org.apache.b.l`. It builds its logger with `l.a(getClass())`, and in `onItemClick` it calls `logger.a(...)` with the position and id. From those names alone I can't tell which level `a` logs at, or what `l` even is. The same pattern repeats across many activities: StoreListActivity, MessageCenterActivity, MainAccountOrderListActivity, StoreAccountListActivity and others. So this should be done consistently everywhere, not in this one file only.

I'll import `org.apache.log4j.Logger`, create the logger with `Logger.getLogger(getClass())`, and call `debug` for the click message. That keeps the message text and field names unchanged, and only the API names move. I'm assuming the old `a(String)` was the debug-level call. That needs a check, because a different level would change what gets logged. I also need to confirm the build pulls in log4j so `org.apache.log4j` resolves. The remaining files that use `org.apache.b.l` probably need the same edit. Compiling, and confirming the click message still appears at debug level, is enough to verify the change.